An order shipped in several parcels has no way today to show where each parcel is. The order screen should list every parcel of an order, numbered in order, each with its courier, waybill number, its trace from newest to oldest, and the products and SKUs packed in it. Customers need this to know which items are still on the way.

The Retrofit ApiService interface declares every backend endpoint as a POST method that takes a RequestBody and returns Observable<RequestParams<String>>. Nothing in it asks for the parcels of an order. The backend offers this under "getBoxList", so I add a method with that name and the same shape right after gateway. I keep the usual raw-string return rather than a typed response, because the models already decode it through RxResultCompat. The new model's getBoxList sends order_number through getParams, handles the list result as ExpressProductBean, and schedules on io_main. While I'm in the file I also move getPreOrderDetail below getPreOrderCustomTail, which looks like it keeps the entries alphabetical. Its annotation and signature stay the same.

The presenter has to cope with a box whose express_list or product_list is null, and with a trace that has only one node. In that case j == 0 wins, so the node is marked 0 and never -1. A test should check the parcel numbering from 1, those trace markers, and the order of sub-items: trace nodes first, then each product followed by its SKUs.